Several helpers carry names that say nothing about what they do, such as numbered variants like `node_2`, `getBool3`/`setBool3`, `getBool1`/`setBool1` and `replaceScene2`. A user-id variable is also misleadingly called `userCount`. Readers of the scene classes cannot tell what these calls store or whether two overloads differ. The wanted outcome is for every call site, including the totem bookkeeping in the play-level scene, to use names that state the purpose, with stored preference keys and behaviour left exactly as they are.

Today the play-level scene builds its scene with `CCScene.node_2()` in both `scene` overloads. When a level that is a multiple of `KK_PREFS_STEPS_BETWEEN_TOTEMS` is finished, it checks `Tools.getBool3(aStrMode, aUserId, KK_PREFS_TOTEM_PART, aTotem)` and, if the totem is not yet owned, calls `setBool3` with the same mode, tag and totem index. The numbered suffixes hide the key layout. The setter always uses the active user and builds keys like "easy_1_totem_1", while the getter takes the user explicitly. I am renaming the Tools helpers by what they key on: `getUserTagBool`/`setUserTagBool` for the mode+user+tag+index booleans, `getUserBool`/`setUserBool` for the per-user ones, and `replaceSceneDirectly` for the scene swap. A wrapper or deprecated alias would leave two names for one thing, so I prefer a plain rename.

Only the names change, so the format strings and argument order must stay identical. Otherwise existing saved totems, and the `razUser` reset that relies on the same layout, would stop matching. Every caller must move at the same time: this scene, the editor, menu, loading and level-selector scenes, and probably others I still need to grep for. The switch from `node_2` to `node` depends on `node()` returning the same kind of scene as `node_2()`, which I still need to confirm. A test should earn a totem, reload it with `getUserTagBool` for the same user, and check that the pref key string is unchanged.